The screen tests cannot yet drive the answering screen the way a user does. They can open it and tap fixed buttons, but they have no way to read which question page is showing or to answer the current question right or wrong. For multi-choice questions, answering also means confirming. Without this, nobody can check sequential practice end to end: whether a wrong answer lands in the wrong-answer book, whether a right answer moves the pager on, and whether the saved position is restored. Tests need that ability in the shared test base.

The abstract base class QbScreenTest already starts activities under Robolectric, builds intents with intent(cls), clicks views and idles the main looper. It knows nothing about AnswerActivity's internals, though. The practice test needs to do two things. It must ask which page the ViewPager with id view_pager is on. It must also answer the question on that page, rightly or wrongly, as a tap would. Both belong in the base class as protected static helpers, so that later answer-screen tests can reuse them.

Answering is the hard part. Each page is an AnswerFragment, and the pager keeps neighbouring pages alive. So I look through the support fragment manager for the AnswerFragment whose "position" argument matches the current item and which has a view. Its list_view RecyclerView may never have been laid out under Robolectric, so I measure it at a width of 1080 exactly and a height of at most 1920, then lay it out. That gives it child views to click. The correct answer is taken from Configuration.questionList at that index. For single-choice questions the answer is a single 1-based number. A right tap clicks that child. A wrong tap clicks option 2 if the answer is 1, and option 1 otherwise. For question_type 2 the answer is a comma-separated list. Answering right ticks exactly the listed options. Answering wrong ticks the unlisted ones and always option 1, so the selection is never empty and never the right set. Then it presses sure_btn. I idle after each click so the adapter and database writes settle.

Edge cases that stay open: if no matching fragment has a view, the helper fails with a null pointer, which is acceptable in a test. It also assumes every option fits in the measured height. The companion PracticeTest pins down the behaviour. A wrong answer writes a row to the wrong table for today and keeps page 0. Collecting works. A right answer moves to page 2. Recite mode clears Configuration.dati. Reopening the screen resumes at "3/13".